The login dialog's submit handler is hard to read. It has a stray `userName.substring(0, 1)` call whose result is thrown away. It uses terse names like `pt` and `mc`, and it spells `passWord` inconsistently. I want this cleaned up so the next person can follow it, and I want login validation and the call to the server to behave exactly as they do now.

In the `btnSubmit` click listener, the username is trimmed and checked: it must be non-empty, between 6 and 20 characters, and match `^[A-Za-z0-9]+`. Before the regex runs, `userName.substring(0, 1)` is called and its result is discarded. That call has no effect on `userName` and only adds noise, so I can drop it. One edge case gives me pause. On an empty string it would throw, but the `!userName.isEmpty()` guard runs first, so removing it cannot change behaviour. I'll also rename `pt`/`mc` to `pattern`/`matcher` and `passWord` to `password`. The password rename has to reach every use: the `Validators.isValidPassword` check when `savedPassword` is null, and the `CryptoUtil.sha1Base64` fallback that builds `userSign`.

I'm keeping the pattern compiled inline rather than hoisting it to a static constant. Hoisting would be a separate design choice, and this pass is only about readability. The same tidy-up is probably worth doing in sibling dialogs such as ForgetPasswordDialog, which has redundant casts and a leftover "activity" naming. A test should pin down the existing outcomes. Usernames of 5 and 21 characters, or with non-alphanumerics, still show `kw_username_format_error`. An invalid password with no saved one shows `kw_user_password_format_error`. A valid pair still calls `userNameLogin` with the SHA-1 Base64 sign, or with `savedPassword` when one is present.